The analytics event classes implementing EventProtoSupport no longer match that interface. It now exposes eventName and eventNameHikari as read-only properties instead of getter functions, and no longer declares a properties member. JVSearchFailureEvent must be brought in line so the module compiles and keeps reporting the same event names.

Right now JVSearchFailureEvent overrides properties through its constructor and overrides getEventName() and getEventNameHikari(), which return the companion constants eventName and eventNameHikari. With the contract reshaped, those overrides no longer have anything to override. The constructor value should stay a plain val so getByteArray can still read it. The two names should become overridden String properties with custom getters, matching what I'm doing across the other event classes, such as JVClickedSearchResultEvent and JVErasedSearchTextEvent. Keeping the companion constants avoids touching any callers that probably use JVSearchFailureEvent.eventName directly.

The tricky part is that the new member properties share their names with the companion constants. I need to check that each getter resolves to the companion constant and not to itself. Inside the class, member lookup may take precedence, which would mean endless recursion. The getByteArray logic stays as it is. A test should build the event and assert that eventName and eventNameHikari return the expected strings, the Hikari one being "search_failure", without overflowing the stack.